The shared login activity base class keeps its LoginFlow in a public field named `viewModel`, although LoginFlow is not a view model. Every login activity and fragment reaches the flow through that name, which misleads readers about what the object is. The field should carry a name that says it is the login flow, with behaviour unchanged.

BaseLoginActivity declares `public LoginFlow viewModel`, and each concrete activity assigns it in onCreate. In this activity that is Y07LoginActivity, which builds `new LoginFlow(loginCallback, loginConfig)`. The activity then uses the field for autoLogin and passes it to OneKeyLoginImpl.invokeOneKeyLogin. The fragments reach it through their activity reference for guest, mobile, quick and one-key login. The name is the only problem. It points to an architecture-components ViewModel, but the object is a plain flow helper created per activity. I'll rename the field to `loginFlow` in the base class. A wrapper or accessor around the old name would keep the misleading term alive, so I won't add one.

Because the field is public, every access breaks at compile time once it is renamed. So the work is mechanical: the base class, the three activities (Y07, QC, WK), their fragments, and the onCreate comment here that says "view model". The compiler will catch any field reference I miss. Anything that reaches the field by reflection or string name, or any code outside the build, still needs a search. Ordering must not change. The flow has to be assigned before showStartPage, initView or initViews run. A compiling build plus a smoke test of auto, guest and one-key login is enough to check this.